The academy players screen has a test that taps its filter chips, but nothing checks what a user sees once a combination of filters matches nobody. With Passive already chosen and then GK picked, the list goes empty. That empty-state message has to appear fully readable, and it must sit below both the filter chips and the column headers rather than hidden under them or clipped. A chip also has to stay tappable afterwards, so that picking Position again brings the passive player back. The test should cover this so a layout regression on that screen gets caught.

Right now the academy players test goes through the chips with one helper, `filter`. It taps chip N in `layoutFirst`, looks up the latest Robolectric popup menu, runs the item whose title matches, and then waits on the main looper until the adapter holds the expected player id and every listed player satisfies the predicate. That last wait assumes at least one player matches. The step I need has Passive already chosen and then GK, which matches nobody, so `filter` cannot express it. It would wait for an id that never shows up.

I'll split the helper. The tap-and-choose part becomes its own `choose` method with no assertion. `filter` calls `choose` and keeps its existing wait unchanged, so every current call behaves as before. I considered adding an "expect empty" flag or a sentinel id to `filter`, but that mixes two different assertions into one method. Keeping the plain action separate is clearer and lets the empty case do its own checks.

For the empty case I take `emptyState` from `getBinding2()`. Before measuring anything I wait until all of these hold: the adapter's list is empty, the empty root is shown, `titleView` has a nonzero height, and the root isn't requesting layout. Without that wait, positions could be read before layout settles. Then I compute the bottom edge of `layoutSecond` (the chips row) and of `playerInfo`'s root (the column headers) in window coordinates. The empty root's top must be at or below both edges. The messages name the numbers, so a failure explains itself.

"Reads whole" is the tricky part. A view can be shown and still be clipped by a parent or covered at the edges. So for `titleView` and `subtitleView` I call `getGlobalVisibleRect`: it must return true, and the visible rect's height and width must equal the view's own size. I also check that the visible rect's top clears both the chips and the headers. This catches text that is partly covered or pushed off screen.

Finally, the screen must stay usable. I pick Position on chip 1 again through `filter`, expecting the held passive player and only inactive players. Then I wait until the recycler view is shown and the empty root is hidden. No production code changes in this step. If the assertions fail, the layout of the empty state is what needs a look.